Looking up server preferences by tag name is broken in two ways. Asking for the ground-generation-active preference finds nothing, because no config field carries that name, on both the config values class and the configuration DTO. The boolean lookup is also declared to return an Integer, so boolean tags such as capsules 3D come back with the wrong type. The by-name lookups should return the values actually read from the server config file, with the correct types.

Both getPreferenceByName implementations reflect on a declared field whose name equals name.getName(). AbstractConfigValues does it on its own class and ConfigurationDTO on this.getClass(). The groundGenerationActive tag has no field of that name because its value is held in groundGenerationBlocks. So the lookup hits NoSuchFieldException, the DTO logs it and returns null, and callers never see the real setting. Separately, getBooleanPreferenceByName is declared to return Integer even though it only forwards to the generic lookup. Because the cast is unchecked, the mismatch only surfaces as a failure where the result is used. I'll change that return type to Boolean.

I could rename the field to match the tag. But the field name is probably relied on elsewhere and may be tied to the config entry, so I prefer a small special case: when the tag is GROUND_GENERATION_ACTIVE, resolve the field as groundGenerationBlocks. The same mapping has to go into both classes, and their comments should mention it. In the test I'll add groundGenerationActive = false to the written server file. Then I'll assert that SERVER.getBooleanPreferenceByName(CAPSULES_3D) is true, and that the GROUND_GENERATION_ACTIVE lookup returns false through both SERVER and ModServerConfiguration.getConfig(). That covers the remapped field and the typed boolean path against values loaded from the file.